Every registry class in the init package hard-codes the namespace string "afterlife" when it sets up its deferred register, and the creative tab registry does too. The mod's id should be defined in one place, so that renaming it or fixing a typo cannot leave registrations split across namespaces.

AfterlifeModTabs builds its DeferredRegister for creative mode tabs from Registries.f_279569_ (the field name is unclear, but it serves as the creative tab registry key) plus the literal "afterlife". The blocks, items, menus, mob effects, features and sounds registers repeat the same literal. Nothing ties these strings to the id the mod declares. If they drift apart, entries silently land under the wrong namespace and break lookups by ResourceLocation. I'll reference AfterlifeMod.MODID in every register and import AfterlifeMod. Each class takes the constant directly rather than using a shared helper, which keeps the change to a one-token swap per class.

This probably relies on MODID being a public static final string equal to "afterlife" on the main mod class, and I should confirm that. The sound registrations still build ResourceLocations with a literal "afterlife". They could also move to the constant, and other literals elsewhere still need a look. A test has to confirm that tab, block, item, menu, mob effect, feature and sound ids resolve under the same namespace as before.